Several favorites and user-profile fragments use misleading names: the backing list in the album fragment is called `wallpapers` even though it holds albums, and the factory method's argument is the generic `param1` even though it is the type. Rename these so the code says what it holds. Readers should not have to guess, and behaviour must stay exactly the same.

In AlbumFavoriteFragment, the field `wallpapers` is a `List<AvatarAlbumBean>` that gets handed to `adapter.setList`. The name looks copied from a wallpaper screen and does not match the album beans it actually holds. `newInstance(String param1)` just stores its argument under the `TYPE` key, so `param1` tells a caller nothing. I'll rename the field to `albums` and the parameter to `type`. These are private or local names, so nothing outside the class depends on them. Callers of `newInstance` pass a positional argument and are unaffected.

The field is probably also used in the fragment's loading and paging code, and that code is outside what I'm touching here. I need to find every reference before compiling. The same copy-paste naming shows up in AvatarFavoriteFragment, where it becomes `avatars`, and in UserAlbumFragment, where it becomes `albums`, so I'll fix those at the same time. No new test is needed. The existing list and pagination behaviour should just keep passing.